Retrying a failed retina measurement upload does not work reliably. The request used on a retry comes from an object already changed by the previous attempt. Each attempt should start from the stored measurement and encode the image again. The iris and thermal uploads need the same fix.

Today uploadMeasurement takes its PostRequest from mInfo.getLocal().getRetinaScanner(). It then calls prepareForUpload on the retina scanner measurement and sets the patient and user-group ids on it. The iris dialog notes that prepareForUpload changes the local request object in place. So if getLocal() hands back the same object on every call, which is probably the case, a second attempt after a failure starts from an already-prepared request. The image is then not encoded again from the original data. I could try to make prepareForUpload idempotent, or undo its effects on failure. Reading the request afresh from the stored row with mInfo.getRow().getLocalData() is simpler, and it keeps the stored data untouched.

I still need to confirm that getLocalData() builds a new object each time rather than returning a cached one. Otherwise nothing changes. The thermal and iris dialogs follow the same pattern and get the same change, and the comment above the request should be updated. A test should fail one upload, retry it, and check that the second request carries a correctly encoded image. It should also check that the row's local data is unchanged after both attempts.